Our generated serializers report an unexpected element index through a helper that lives in different packages depending on the file, and some files use fully qualified names while others import it. We want one shared decoding-error entry point used consistently, so the failure path is uniform and easier to maintain.

When decodeElementIndex returns something other than 0, 1 or 2, this serializer calls SerialErrors.unknownField(index) from serialerrors and then returns null, so no object is built. Other serializers reach the same behaviour in different ways. Most import serialerrors.SerialErrors. The contact column serializer imports a SerialErrors from serialutil instead. A few TordaTro classes call serialerrors.SerialErrors inline by its full name. The helper's name talks about a "field", but what it receives is an element index.

I am moving every call site to DecodingErrors.unknownIndex in the decoding package. The new name says what the argument is, and all files import from one place. I am not keeping a forwarding alias in serialerrors, because that would leave two spellings in use. The branch structure stays as it is. The call is still followed by return null, and endStructure is still not reached on that path. In this file the comment naming the handler has to change too, so it does not point at a method that no longer exists. Anything that still imports serialerrors or serialutil for this purpose probably needs a search. A test should feed an out-of-range index, here 3, and confirm that the decoding handler is invoked and no object is produced.